The static helpers on FastBuySellKeyBoardView that let the closure classes reach its private methods have numbered names like access$12600. Callers such as the position-label task, the trade handler and the price watcher cannot be read without looking up which private method each number forwards to. These bridges should have descriptive names that say what they do. Behaviour must stay exactly the same.

In the position-label task, the branches on hasKongCang and hasKuoCang set the ping-cang label text and the visibility of pingCangPriceText. Each branch also calls FastBuySellKeyBoardView.access$12600 with true or false. That bridge only forwards to the private setPingDividerVisible. Its two siblings, access$12400 and access$12500, forward to updatePriceFromPacket and updatePriceDisplay. The numbers carry no meaning, so anyone reading the callers has to jump to the view class to learn what happens. One option is to make the private methods package-visible and call them directly. I would rather keep them private and the static bridges in place. So I give each bridge a name built from its target method plus an "Of" suffix, such as setPingDividerVisibleOf, updatePriceFromPacketOf and updatePriceDisplayOf.

This is a rename only. The arguments, the branch conditions and the true/false values passed in each branch stay the same. Every caller has to change together with the view class or the build breaks: this task, the trade handler's matching branches and its updatePriceFromPacket call, and the price watcher. I still need to search for any other reference to the old access$ names. A test does not need new assertions. It should confirm the code compiles and that the divider is hidden in the locked state and the no-position state, and shown when only one side is held.